Several quest classes configure their thresholds through names that say nothing about what they hold. On the no-hurt quest, `setTarget5` writes a field called `target4`, and that field is really the points to reach without being hurt. On the misses quest, `target3` is the maximum number of misses. On the skill quest, the "level" is really the skill type. The stage quest table and its comments use these names throughout, so reading or tuning a stage means tracing each setter by hand. The names should say what each value means, with no change in quest behaviour.

The stage quest table builds each stage's quests with fluent setter chains. For the no-hurt quest it calls `NoHurtQuest.setTarget5(...)`, and that setter stores the value in a field named `target4`. The class then uses that field in `getName` ("NO HURT UNTIL … POINTS"), in the progress string and in the `(current - baseline) >= target4` completion check. So the value is plainly the points the player must gain unhurt. For the misses quest, `setTarget3(10)` stores the limit that `checkScore` compares against: `misses < target3` completes the quest once the points are reached, and `misses >= target3` skips it early. That number is a miss ceiling. On `SkillQuest`, `withLevel` sets a field `level`, but `addProgress(int skillType)` compares its argument against `level`, and `skillName` switches on it to pick names like "SHADOW CLONE". It is a skill type, not a level.

None of this is a behaviour bug. The cause is naming that has drifted away from meaning. The numeric suffixes do not even agree between the setter and the field, as with `setTarget5` writing `target4`. The comment in case 1 of the stage table explains that `withLevel` is never called, which leaves "level" at -1 so any skill counts. That comment repeats the misleading word. I want each name to describe the quantity it holds: a points target on the no-hurt quest, a maximum miss count on the misses quest, and a skill type on the skill quest. `NoOneEscapesQuest` already stores its value in `pointsTarget` but exposes it as `setTarget4`. I'll give it the same setter name so both points-threshold quests read alike. In `DailyQuest`, the helper `rewardFor` feeds `setTarget2` while `calcReward` feeds `setTarget`, so the helper really produces a kill count and should be named for that.

I could add comments beside the call sites, or keep the old setters as aliases. Comments would leave the field names wrong inside the classes, where the comparisons live. Aliases would keep two names for one value. I'll rename outright. In `SkillQuest`, renaming the field to `skillType` collides with the `addProgress` parameter of the same name, so the parameter becomes `type`. The comment that says each match adds exactly one, whatever value the argument carries, needs updating to match. On `LessThanMissesQuest`, the public getter `getTarget3` also becomes `getMaxMisses`, and `getName` uses it.

I'm leaving the generic `setTarget2`, `setProgress`, `setStartSet` and `setPoints` calls alone. They belong to shared or already-clear APIs, and this work is about the quest-specific fields only. Every number in the stage table stays exactly as it is: 2500 through 125000 for no-hurt, 10 misses everywhere, and the same progress values. That includes the `default` branch, which reuses set 30's first two quests.

Because this renames public methods, I still need to search the rest of the project for other callers of `setTarget3`, `getTarget3`, `setTarget5`, `setTarget4` and `withLevel`, and update them. Anything that reflects on or persists those field names also needs a look. The stage table never calls `withSkillType`, so the -1 "any skill" default is what matters there. That default, and the double space it leaves in `getName`, stay as they are.

A test should pin down that behaviour is unchanged. A no-hurt quest configured with 2500 should read "NO HURT UNTIL 2500 POINTS". It should complete only once the score gained since the baseline reaches 2500 without being hurt, and show "0/2500" while the baseline exceeds the current score. A misses quest with a maximum of 10 should complete at 9 misses once the points are reached, and skip at 10. A `SkillQuest` with no skill type set should count any skill type, while one with a type set should ignore other types.